On a small phone screen (around 360×640dp), the send button in the create-danmaku dialog is partly cut off by the dialog window, so users may not be able to see or tap it fully. The whole send button should stay inside the dialog window on small screens, and a test should guard against this coming back.

The existing CreateDanmakuDialogTest tests show the dialog on an AppCompatActivity host and check the sending behaviour against the backend. None of them checks layout. Only this test file changes, so I am adding a regression check and not touching the dialog or its layout. Whether the dialog's layout or window sizing needs a fix for small screens still needs a look. The test depends on tvSend being readable from the test, which it probably already is.

I pin the device with a Robolectric qualifier, w360dp-h640dp-xhdpi, so the result does not depend on the default screen size. After show() I idle the main looper so that layout has run. Then I use getGlobalVisibleRect on tvSend. It must return true, meaning some part is visible. The visible height must also equal getHeight(), because a partly cut button would still return true. Checking only width, or only that it is visible, would miss a button cut at the bottom edge.